The completed shifts screen can crash when its observers fire before shift data has loaded, because they assume the values are present. Loading the next page can also leave the list stale. The screen should skip such updates quietly instead of crashing, and show the new page right away.

In the first-page observer, I force-unwrap `viewModel.firstPageShifts.value!!` and `viewModel.filterOrShifts.value!!.data`. If either is null when the observer runs, for example on a fresh or restored screen where the LiveData has not been filled yet, the fragment throws. The next-page branch already guards with `?: return@observe`, so I will use the same early-return in the first-page observer. That drops the update instead of crashing. Hiding the problem behind default empty lists would be worse, because it would reset the count and sort texts with wrong data.

In the next-page path I call `filterOrShiftsLiveData.postValue(pair)` and then read `filterOrShifts.value` straight away. `postValue` is applied later on the main thread, so that read still returns the previous data and the adapter shows the old page. The observer runs on the main thread, so setting `value` directly is allowed and takes effect before the read. A test should check that a null first page does not crash and that the adapter receives the new page's data.